On the pool equipment tab, a power module can have a modbus input that carries several readings, such as a power reading plus imported and exported energy meters. Tapping the card of one of these energy meters does not open that meter's own history. The history screen either closes straight away or shows the wrong sensor, because the card does not identify its meter correctly. Tapping an imported or exported energy meter card should open the sensor history screen for exactly that meter, titled after it, for example "History - Exported energy meter". A test should cover this.

In MergedPoolFragment, the code that builds the tab's cards walks the power monitoring controller's inputs. For each input of type modbusRTU1 it walks that input's sensors. Each sensor of type energyMeter or energyMeterExport gets a PoolSensorItem built from the controller, the sensor and a single index j. That j is the sensor's position inside its input's sensor list. It says nothing about which input the sensor sits on.

The cause is that one number is asked to do two jobs. A modbus input holds several sensors, so finding a meter takes two coordinates: the input's position in mInputs, which is i, and the sensor's position within that input, which is j. Only j is passed today. Whatever resolves the card into a history target probably treats j as an input index, or cannot tell the sensor apart from its siblings. Take a power module whose only input carries power, imported and exported sensors, with the export meter third in the list. The card ends up pointing at an input slot that probably does not exist, or at the wrong sensor. The history activity then either closes itself or titles the wrong reading.

The fix is to hand PoolSensorItem both coordinates, i and j, at both places it is built for energy meters. The constructor has to change to accept them, and whatever reads the item on a tap has to use the pair. That code still needs a look to confirm it picks the sensor from input i at position j. One alternative is to search the sensor list by type when the card is tapped. I prefer not to, because two meters of the same type, or two modbus inputs, would make that ambiguous. The indices are already in hand in the loop, so passing them is the direct answer.

Edge cases follow from the loop's shape. The input's own "index" field in the data is not the same as its position in mInputs. In the seed I plan, the index field is 1 and the array position is 0, so I must pass the loop variable i and not the model's index. The meter is also not the first sensor, so j is not 0 and a mix-up between the two numbers shows up. Both the import and the export branches need the same change, or one of the two meter types stays broken.

For the test, I seed the cloud with a power module flagged isPoolPower. Its single input has type 38 and is named "Energy bus", with sensors of type 25 (power), 23 (imported) and 24 (exported). I add the module to the demo pool and to the first user, sign in, and switch the bottom navigation to the filtering tab. The poolSensorItems list is private, so I read it through a small reflection helper. From it I find the item whose input type is energyMeterExport and call handleIndicatorClick with its device and position, as a card tap would.

The test then follows to the next activity. It should assert that the activity is SensorHistoryActivity and that it is not finishing, which catches the case where the screen gives up on a bad index. It should also assert that the header text is "History - Exported energy meter", which proves the right meter was resolved and not merely some sensor on the module.